The abstract binding ActivityNewFishFieldDetailBinding exposes the included fish-field detail layout under the field name includeFishFieldDetail. This field should be called includeData instead, so that the binding classes and the code that reaches into the include agree on a single name.

Right now ActivityNewFishFieldDetailBinding declares a public final IncludeFishFieldDetailBinding named includeFishFieldDetail. The constructor assigns it from the includeFishFieldDetailBinding argument and then registers it with setContainedBinding, so it runs as part of this binding and does not schedule on its own. FishFieldBinding extends this class. It uses the field by name in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and its class comment names it too. The name is the only problem here. What is wanted is includeData, which probably follows the include's id in the layout.

I will only rename the field and its assignment. The constructor parameter keeps its name, and the setContainedBinding call stays as it is. The field stays public and final, so every reader has to move with it. That means all four uses in FishFieldBinding, its doc comment and its slot comment. Other callers that still use includeFishFieldDetail still need a look, and the layout id probably has to match includeData. A test should check that includeData is non-null after inflation. It should also check that invalidating the parent and setting its lifecycle owner both reach the include.